Duplicate scanning appears not to recognise Nikon .nrw raw photos or compiled-help .chm documents. Copies of these files should be found and grouped once each, under their own extension, alongside the existing photo and document groups, so users can clean them up like other duplicates.

The scans in ReadingAllImageFiles and ReadingAllDucoumntFiles (the name's spelling is odd but is what callers use) fill GlobalVarsAndFunctions.listOfGroupedDuplicatesPhotos and listOfGroupedDuplicatesDocument, each entry carrying a groupExtension. Going by the existing fixtures, photo groups already come out as .jpg and document groups as .pdf. My guess is that the extension tables those readers filter on have no .nrw or .chm entry, so identical copies of such files are skipped. Adding them to the photo and document extension sets probably fixes it, but I still need to check where those sets live and whether the grouping keys by lowercase extension.

The test writes each file at the root and a byte-identical copy under Download, then runs both scans. The sorted groupExtension lists must equal exactly [.jpg, .nrw] and [.chm, .pdf]. That exact match pins down three things: each new type gets one group, no .nrw group appears among documents, and no .chm group appears among photos.